MapsActivity keeps a list of coordinates in a field, `ll`, that is created fresh for each geocoding lookup but never seems to serve any purpose. It is dead state that makes the geocoding code harder to follow. Please tidy it away without changing where the marker lands.

MapsActivity looks up stateName with Geocoder.getFromLocationName, asking for at most 5 matches. It then loops over the returned addresses. Each match that has both coordinates overwrites the previous one, so the marker ends up on the last such match. Before the loop, `ll` is set to a new ArrayList<LatLng> sized to addresses.size(). As far as I can tell nothing adds to it or reads it. If so, it is a leftover that suggests the code collects several positions when it only keeps one in `location`. I still need to check the rest of the class, and any subclasses or callers, to confirm that nothing touches `ll` before I drop it.

The simplest fix is to delete the field, the allocation, and the ArrayList import that becomes unused. I could fill the list instead and use it, but that would change behaviour, and the request is only to remove clutter. The loop, the last-match rule and the IOException path stay as they are. A test should check that the marker still lands on the last address with both coordinates, and that no position is set on IOException.